The socket communication thread is unreliable under real network conditions. Large sends are sometimes cut short, and the peer receives only part of a message. When the server closes the connection, the client does not notice and keeps a dead socket. A freshly connected socket can be dropped at once as idle. Data queued while a flush is running can sit unsent. The thread can also stall waiting even though it already has work to do. I want the connection to send complete messages, detect peer closure, survive its first seconds after connecting, and never lose queued sends.

The manager runs its own thread around a non-blocking SocketChannel and a Selector. The send path calls socketChannel.write once and treats the whole buffer as sent. A non-blocking write can accept fewer bytes than asked, so long messages are silently truncated. I will keep writing the same wrapped ByteBuffer while it has bytes remaining. lastActivity should be updated only once the whole buffer has gone out. The read path also discards a return of -1, even though that is exactly how the channel reports that the peer has closed. I will call SocketShutDown on a negative read and break out of handling, since the channel is no longer usable. A return of 0 stays ignored.

closeIfTimedOut treats a connected channel as dead after 15 s without activity, and activity means only a send or a read. On connect, lastActivity still holds whatever old value it had, so a new connection can look idle at once and be closed. Setting lastActivity when the connection completes fixes that. I also make closeIfTimedOut synchronized so calls from different threads do not interleave. I still need to check which other methods lock on this instance, so I know what this really serializes with.

Several fields are written on one thread and read on another. running and sendPending are plain fields, so the loop may never see an update. I make both volatile. The flush order matters too. Today flushSendQueue runs first and sendPending is cleared afterwards. A send request that arrives during the flush sets the flag, and the clear then wipes it out, leaving data stuck in the queue. Clearing the flag before flushing means a late request causes another pass. The unconditional waitLock.wait has a lost-wakeup risk: if the notify arrives before the thread waits, it blocks forever. I will wait only while selector is null and running is true. A full while-loop guard would be cleaner, but this condition fits the existing structure.

Tests should cover these cases. A payload larger than the socket send buffer must arrive intact. A server that closes must trigger shutdown. A connection must stay open right after connecting. A send made during a flush must still go out. A notify made before the thread reaches its wait must not hang it.